The upgrade report params still build on the older report base class, the older request-params return type and the old StringUtils location. Other report and request parameter classes are moving to the shared wrapper base. Bring upgrade reporting onto that same base so it compiles and behaves the same as the rest.

UpgradeReportParams currently extends BaseReportParams, imports StringUtils from com.cyvenor.tv.base.core, and declares combineParams as returning RequestParams. Across the project, parameter classes are being unified. PvReportParams and VipMsgReportParameter now extend CommonReportParams, request wrappers return BaseParameterWrapper, and StringUtils comes from app.util2. If this class keeps the old types, it probably will not compile once those old types go away. It would also be the odd one out next to PvReportParams in the same package.

The fix is small. I switch the superclass to CommonReportParams, change the return type of combineParams to BaseParameterWrapper, and point the StringUtils import at app.util2. I keep the body of combineParams as it is. It still puts bid, act and uact, and, as the class comment says, the caller still supplies res and upid is always sent. It is still worth checking that CommonReportParams offers the same put behaviour and base fields that BaseReportParams did. A test should confirm the combined map still contains bid, act, uact, res and upid with the same values as before.